The user-lists query and its sibling Function2 lambdas are written against unclear package names like p3.u.b and p3.u.c, and they call an opaque Intrinsics.e. They should use the standard Kotlin runtime classes under their real names, so the code reads plainly and builds against the regular Kotlin stdlib.

UserListsQuery extends Lambda and implements Function2, with both types imported from p3.u.b and p3.u.c. Its invoke null-checks the WorkContext receiver and the user through Intrinsics.e, then returns e.C3 over the user's list entries. The meaning of those p3 packages and of e is unclear. From how it is called, e behaves like Kotlin's parameter null check. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNullParameter with the same argument names, "$receiver" and "u". That keeps the failure message naming the same parameter.

I'm leaving the call to e.C3 from j3.a.a.a.e alone here. I can't be sure what it maps to, and that needs its own look. The same import and check swap has to go through the other Function2 lambdas, such as the movie mappers, click-listener factories and selectors. In the movie mappers, k3.h.e.g.B probably becomes CollectionsKt.listOf. A test should confirm that a null user still throws with "u" in the message, and that the lists observable is still wrapped with the user.